The customer detail tests check that pressing back returns to the list with the same currency sign in a separate test. That test repeats the empty-name test's setup exactly. Both behaviours should be covered in a single scenario, so the duplicate setup goes away.

Today `backReturnsToTheListWithTheSameCurrency` builds a list with "Amy" and opening balance "0" and opens row 0 for editing. It then presses back, takes the next activity as `MainActivity` and asserts that the row's `cur_sign` reads "₹". `emptyNameSavesNothingAndSaysNotUpdated` starts from the identical `edit(CustomerListTest.listWith("Amy", "0"), 0)`. It blanks the name, then checks the "Please Fill Name Field" toast, the absence of "updated", and that the stored name is still "Amy". The rejected save leaves the detail screen open, so I can press back at the end of that test and assert the currency there. I rename the test to cover both, and it still starts from a single list-and-edit setup.

The toast and database assertions must come before the back press, so whatever back triggers cannot disturb them. Checking the currency after a rejected save also covers the screen's real state rather than a freshly opened form. The same merge fits elsewhere. The records screen's back-currency test can fold into the list test that already backs out of a customer's record for the password change. That test then asserts "₹" right after returning.